The HTC media store wrapper no longer compiles against the current platform. It still points at members that the platform does not offer in that form: the PHONE_CONTENT_URI constants on the Audio, Images, Images.Thumbnails and Video media classes, Files.getBackupContentUri with and without a sequence number, and Images.HtcInk.getContentUri. The wrapper's public API needs to build and behave as before, so apps that rely on these URIs keep working. That means the same PHONE_CONTENT_URI values, backup URIs for a volume or a volume plus sequence, and HtcInk URIs per volume.

Today each of these entry points in the wrapper is a thin pass-through to a field or static method that it assumes sits on android.provider.MediaStore. The nested PHONE_CONTENT_URI constants read fields of the same name off each media class. getBackupContentUri forwards to MediaStore.Files, and HtcInk.getContentUri forwards to MediaStore.Images.HtcInk. The surrounding wrappers are being reworked the same way. MediaRecorder's HTC calls now go through a MediaRecorderVendor helper, and EventLog.List is replaced by handling plain Object[]. So the platform I build against probably no longer carries these vendor additions on the public classes.

For the phone content URIs, the doc comment says the value matches the platform MediaStore field of the same name. Instead of another vendor class, I can derive each one from the standard getContentUri(volumeName) on the same class, passing MediaStore.VOLUME_EXTERNAL_PRIMARY. That keeps the constants on standard API. I still need to confirm that the external primary volume gives the same URI the old PHONE_CONTENT_URI fields produced, because "phone" storage might have meant a different volume name. A test should assert that each constant equals the expected URI string for Audio, Images, Thumbnails and Video.

The backup URIs and the HtcInk URI have no standard equivalent, so they go to a vendor helper, android.provider.MediaStoreVendor, with getBackupContentUri(volumeName), getBackupContentUri(volumeName, seq) and getHtcInkContentUri(volumeName). This matches the MediaRecorderVendor pattern. I need to check that MediaStoreVendor exists in the target SDK with those exact signatures, including the long sequence overload. The wrapper signatures stay unchanged: getBackupContentUri(String) remains static, and the (String, long) overload keeps its static final modifiers.

Edge cases: a null or unknown volume name now goes to the vendor helper, and how it handles that still needs a look. HtcInkSupported is unchanged; whether it is set anywhere is worth checking. Tests should cover both backup overloads and the HtcInk URI for a sample volume, and the FAVORITE strings should stay as they are.